The call detail screen receives raw domain data in a few places where it needs display state. Notes reach the view untouched and are not prepared for the viewing user. The sentiment badge shows only an icon and color, with no label naming the sentiment. Transcript utterances lose their segments before they reach the screen. The screen needs notes shaped for the current user, a readable sentiment name beside its icon, and utterance segments passed through.

Right now CallItemViewStateMapper2 copies callInfo.callItem.notes straight into the view state. Several other fields go through a mapper (mapCallInfo, mapCallTranscription, getTagViewStates), and that mapper already has currentUserId. I want to map each note with getNoteViewState(it, callInfo.currentUserId), keeping the null-safe `?.map` so a call without notes still yields null rather than an empty list. The view model changes alongside this. After a deletion it no longer copies the call's domain notes back into state. It asks the mapper to drop that note's view state by id. So the notes field is probably now typed as note view states, and deletion has to work on that type too. I need to confirm removeNoteViewState exists with the right signature.

SentimentIconViewState gains a required textRes. Each branch of the sentiment `when` must set it: POSITIVE, NEGATIVE and NEUTRAL map to the matching call_context_sentiment_* string in ResourceIds2. Any other constructor call sites will break until they are updated too. The utterance mapping should pass utterance.segments through beside sections, assuming UtteranceViewState now declares that field. Tests should check three things: each sentiment maps to its own text resource, notes are mapped using the current user id with null staying null, and segments are preserved unchanged.